The summary walk follows links between documents recursively and never checks for loops, so a document that links back to itself or to an ancestor makes the summary recurse without end. It should finish, ending a branch when it loops back, while still listing documents that are reached legitimately through more than one branch. A small cleanup of the missing-value check in the value-text helper belongs with it.

Today writeDocument prints a document (with the structure prefix in structure mode) and then descends into the linked documents. Its own comment admits that no cycle check is made, so any loop in the link graph recurses until the stack runs out. I will keep a per-walk set of the documents on the current path in Context, keyed by the string form of document.createDocumentLink(). On entry, if the key is already in the set, I return before printing anything. Otherwise I add it, and I remove it at the end of the method. I prefer a path set to a global visited set because a visited set would also suppress a document reachable by two separate branches, which is not a loop and should still be listed under each parent. Because Context is created per walk, the set needs no reset.

Points still to check: any early return or thrown exception between the add and the final remove leaves the key in place and hides that document in later sibling branches. If createDocumentLink can return null, those documents would all share the key "null". The doc comment on writeDocument needs updating. Separately, getValueText wraps value.isNull() in J.isNull. It is unclear what that wrapping adds, so I use the boolean directly. Tests should cover a self-link and a link back to a grandparent, both of which must terminate, and a diamond, where the shared child must appear under both parents.